The map base fragment still injects itself and releases its scope through the old nearby-vehicle component accessors on AppComponent, which are going away as per-screen components are folded into fewer shared ones. The fragment needs to keep being injected and keep letting go of its scope on destroy.

Right now BaseNalMapFragment calls AppComponent.getInstance().getNearbyVehicleComponent().inject(this) in onCreate and releaseNearbyVehicleComponent() on teardown, pairing a dedicated component with the fragment's lifetime. Across the app, screen-specific components such as the ETA, share and report ones are being collapsed into vehicleComponent(id) with clearVehicleComponent(), and the nearby-vehicle component probably goes the same way. This fragment carries no vehicle id, so the vehicle-scoped component is the wrong fit. I inject it through userComponent() with an explicit injectBaseNalMapFragment entry point, and release with releaseProfileComponent().

I still need to confirm that releaseProfileComponent is really the teardown that matches userComponent. Releasing it every time a map fragment dies could also drop state that other live screens rely on, so that needs a look. The comment above the release call still talks about the nearby vehicle component and needs updating. The user-scoped component also has to declare the new inject method. A test should check that the fragment's injected fields are set after onCreate, and that creating the fragment again after it is destroyed injects it again.